The bottom subject-filter popup no longer builds against the current popup base class. That class has renamed its outside-touch dismissal setter, its view lookup, its show-animation hook and its content-view creation and inflation hooks. It also no longer declares the loading-view and anchor-view hooks, so the popup's overrides of them are rejected. The popup should compile against the current base class and behave as it does today: it dismisses on an outside touch, a backdrop tap closes it without filtering, it shows a three-column subject grid, and it has no show animation.

Right now the constructor calls setCanceledOnTouchOutside(true) and looks up fl_parent and rv_subject through findView. The resize method fetches rv_subject the same way, and the popup overrides createShowAnimation and createContentView, inflating its layout with inflateView. It also overrides createLoadingView and createAnchorView, both of which return null. The base class now uses setDismissWhenTouchOutside, findViewById, initShowAnimation, onCreatePopupView and createPopupById. It probably dropped the loading and anchor hooks, because an @Override on them would no longer compile.

I plan to rename each call and override one for one rather than restructure anything. This is the same mechanical migration that BottomSelectTypePopup, BottomSelectTimePopup, CourseAskPopup and the other popups need, so they should all read alike. I'll keep createLoadingView and createAnchorView as plain public methods returning null and only drop their @Override. Deleting them would be cleaner, but I still need to check whether anything calls them directly. The backdrop listener, the adapter set-up order and the resize rule stay as they are. The rule still skips resizing when itemCount / 3 < 6 or itemCount % 3 == 0, and otherwise sets the height to dp2px(370).

The main thing to confirm is that the renamed base constructor still creates the content view before super returns. The constructor uses findViewById right after super(activity), and the adapter must exist before the list is sized. A test should pin down a few things. An outside touch dismisses the popup. A backdrop tap closes it without calling the listener. For 18 items the list keeps its layout height, and for 19 items it becomes 370dp. No show animation is returned.